The view binding for the image-with-two-texts layout refers to its layout and views by raw integer IDs. These numbers mean nothing to a reader. They also stop matching as soon as the generated resource table is renumbered, for example after a layout or ID is added elsewhere. When that happens, inflate and bind load the wrong layout or look up the wrong views and fail at runtime. The binding should follow the named resources, so that it keeps working across resource changes and can be read and checked.

At present, ImageWithTwoTextsBinding hardcodes 2131362668, 2131363730 and 2131364052 for the image view, the first text and the second text. It also passes 2131558483 to inflater.inflate. These literals are only valid for one particular build of the resource table. Any renumbering silently breaks the lookups. ViewFinder.find then returns null, and bind reports a missing view, or the wrong layout gets inflated. I am replacing each literal with its symbolic reference, R.id.image_with_two_texts_imageView, R.id.first_text, R.id.image_with_two_texts_second_text and R.layout.image_with_two_texts, and importing co.lanvevio.lanvevio.R. Keeping the numbers and adding comments would not help, because the numbers themselves are what goes stale. Only the compiler-resolved constants track the resources.

Each viewId assignment stays paired with its lookup, so the failure message still names the view that came back null. The nesting order and the detached inflate followed by an optional addView are unchanged. Sibling bindings such as ImageTextBinding, ProfileFormBinding and LargeFormBinding get the same treatment in the same pass. I still need to confirm that each name I choose really exists in the layout XML and matches the view the old number pointed to. Shared names like textView are fine, because each binding searches only inside its own root. A test should inflate the layout through ImageWithTwoTextsBinding.inflate. It should assert that imageView, firstText and secondText are non-null and of the expected types, and that bind on a root missing one of them fails naming that view.